In the memory game, the reward balloon that appears after a board is cleared seems to stay in the way. Once it pops up, a child may be unable to turn cards on the fresh board, so the second round cannot be finished and the win is never counted. The balloon should float off the top of the screen after a short while and leave the new board fully playable. A second win should then be recorded in the saved preferences, with the count at 2.

The memory game test turns cards through a `turn` helper that calls `Screens.tap` on each card view and then idles for 1500 ms. `tap` sends the touch straight to the card's own `dispatchTouchEvent` at (1, 1). That skips hit-testing completely. A balloon or any other view lying over the card could swallow the finger on a real device, and the test would never notice. So the test passes even if the board behind the balloon is dead to real touches.

I am moving `turn` onto the new `Screens.touch(memory, view)`, which takes the activity. It works out the card's centre in window coordinates and dispatches the press through the decor view. Whatever is really on top at that point receives the touch. I prefer this to checking the balloon's visibility directly, because the question that matters is whether the card gets the touch. The balloon may also finish its tween while still attached, so visibility alone would say little. The first round now runs through this path as well, so it also checks that nothing covers the cards at the start.

After the first win, the test already checks that the balloon reads "1" and that the board has been rebuilt. I add an idle of 3000 ms and then assert `leftAboveScreen` on `balloon_num`. That checks the balloon's tween ends with it drawn wholly above the screen. Then I clear every pair of the new board by touch. Finally I read `getInt("Indigo", 0)` from the "Prefs" preferences and expect 2. That last check pins down that the second round is really playable and that its win is saved, probably as a running count.